The Room DAO implementation for ping history calls helpers whose names say nothing: `k_2.f` for parameter null checks, `m0.c_2.z` to run work on the database, `A2.a_2` for the coroutine suspension marker, and `t_2.d` for the required-converters list. That makes the class hard to read and hard to check against Room's documented behaviour. It should use the standard Kotlin runtime and Room APIs those helpers correspond to, matching the other DAO implementations in the same package. Every query, insert, delete and count must behave exactly as it does today.

Today many methods in `PingHistoryDao_Impl` start with `k_2.f(x, "name")`. The constructor, the insert adapter's `bind`, `getByTarget` and each static query body all do this. The write methods and `count` go through `m0.c_2.z(block, database, continuation, a, b)`. The writes then compare the result with `A2.a_2.COROUTINE_SUSPENDED` and return `Unit.INSTANCE` once finished. The companion's `getRequiredConverters` returns `t_2.d` typed as `List<Q2.b_2>`. None of these names explains itself, so reading the class means guessing what each helper does.

The fix is to name what these are. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The database call becomes `RoomDatabase.perform` on the `__db` field, cast to `RoomDatabase`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the converter list becomes `CollectionsKt.emptyList()` typed as `List<KClass>`. The sibling DAOs are moving to the same calls, so `SpeedTestDao_Impl`, `ConnectionLogDao_Impl` and `DiscoveredDeviceDao_Impl` change with this one. `ConnectionLogDao_Impl` still imports another `CoroutineSingletons`, so it spells out the fully qualified kotlin one. I am not wrapping the helpers in a local adapter class. That would just be a third name for the same thing, and the sibling files show the direct calls are the pattern.

Argument order is the main thing to get right. `z` takes the block first and the two booleans last. `perform` takes the booleans first, then the block and continuation. I keep the booleans in the same relative order. The writes pass `false, true`, and `count` passes `true, false`, as now. Swapping them would run a write as read-only or drop the transaction. I still need to confirm against Room's `perform` signature that the first flag is read-only and the second is in-transaction. I also need a look at whether `J_2` really is a `RoomDatabase`, so the cast cannot fail at runtime.

The suspended check depends on identity. `A2.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` must be the same object. If they are not, a suspended insert would wrongly return `Unit` and the coroutine would be lost. I think they are the same, but I will check before relying on it. `count` keeps returning the raw result with no comparison.

`t_2.d` is probably the shared empty list. The switch to `emptyList()` assumes no caller mutates the result or checks its element type against `Q2.b_2`, so callers of `getRequiredConverters` need a quick look.

The imports of `k_2`, `X2.i_2` and `t_2` go away. `getByTarget` already names the `Flow` type in full, and `K2.f`, `D1.a_2` and `s2.J_2.e` stay as they are.

Tests should cover four things:
- Each write method returns `Unit` when `perform` finishes and passes the suspension marker through unchanged.
- `count` returns the row count directly.
- The write methods reach `perform` with the writable, transactional flags and `count` with the read-only flags.
- A null argument to the constructor, `getByTarget` or `bind` throws naming the right parameter, and `getRequiredConverters` is empty.